The coupon detail repository builds its coupon outside the coupon manager and with no reference date. So the detail screen can judge a coupon differently from the coupon list. It also runs on an unclear dispatcher handle and is internal. The detail coupon should be built like the list coupon, judged at a well-defined time, on a standard background dispatcher, with the repository usable outside its module.

Today `getCoupon` in YLCouponDetailRepository switches to `J_2.a` and calls `YLCoupon.runCatching { invoke(feed) }`. Its name says nothing about which threads it uses. The coupon is also built straight from the feed: no date is passed and `couponManager` is never consulted, even though the class holds it. The list repository now builds through `couponManager.buildCoupon(entry, date)` on `Dispatchers.Default`. I want the detail path to use that same builder, so both screens share one rule for deciding coupon state. The detail call has no caller-supplied date, so I judge the coupon at the feed's own `updated` time and fall back to the current `Date()` when that is null.

I keep the documented contract that a build failure comes back as a failed Result and is never thrown. Calling `runCatching` on `couponManager` keeps that behaviour. I also drop `internal` from the class to match the list repository. Tests should check three things. The feed's `updated` date reaches `buildCoupon`. A null `updated` falls back to the current time. An exception from building yields `Result.failure`.